The "ago" labels on the disaster list are measured from when the adapter was created, so they go stale: a list left open, or rows scrolled into view later, keep showing old ages. Each row's relative time should be counted from the current time when it is displayed.

Right now DisasterAdapter sets currentTime once in its constructor using DateUtil.getCurrentDate with FORMAT_YMDHMS. The bind code passes that frozen value to DateUtil.getMinutesDifference, and the label is built from the result: index 3 counts days, 0 hours and 1 minutes. Every row is measured against construction time, so ages never advance while the adapter is alive. The existing comment even admits the labels do not advance. The simplest fix is to read the clock at bind time, just before getMinutesDifference, and stop setting it in the constructor. Each bind is then accurate to the moment it runs.

Rows already on screen still will not tick on their own until they are rebound. A timer-driven refresh would be a separate feature. EarthquakeAdapter copies the same pattern, so it needs the same fix to keep the two lists consistent. A test should check that a row bound after time has passed shows a larger age than the same row would have shown at construction.